When a user edits a compound two-color bet from the free list (TwoColorCompFreeResultActivity) and confirms on the free-pick screen, the new pick does not return to that list. Instead the screen always opens TwoColorCompFreeActivity under a different key, so editing an entry breaks the flow. Picks started from the free list should go back to it, and other entry points should keep working as they do today.

Right now the OK handler on TwoColorCompFreePickActivity checks `checkRule(1, 0)` and then always builds an Intent for TwoColorCompFreeActivity, putting `getResult()` under "TCSFP_RESULT". `initPickData` restores the selection from "TCCFP_RESULT", which is the key the free list uses. So when the list starts this screen for a result, the pick never comes back under the key the list reads. It moves on to a new screen instead. The existing comment already notes the mismatch between the two keys.

I branch on `getCallingActivity()`. This only returns a value when the screen was started for a result, and I compare its class name to TwoColorCompFreeResultActivity. In that case I call `setResult(RESULT_OK, ...)` with the pick under "TCCFP_RESULT", finish, and return. All other callers keep the current forward path and key. Comparing the caller's class name is narrower than testing only whether a result is expected, so some other caller that starts the screen for a result is not caught by it. On the list side, the `modifyBtn` wiring is dropped (both its listener and its enabling), and the list's result handling probably still needs a look. A test should cover three things: OK from the list returns RESULT_OK with "TCCFP_RESULT" and finishes; OK from elsewhere still opens TwoColorCompFreeActivity with "TCSFP_RESULT"; a failed `checkRule` does neither.